The storage-space check in `unzipData` casts `DownloadServerData.size` to `long` before asking whether external or internal storage has room. The size value should go straight to the availability checks without that cast, so the code stays clean and doesn't hide a possible lossy conversion.

Right now `unzipData` passes `(long) DownloadServerData.size` to both `ZipAndUnzipUtil.isExtrenalStorageAvailable` and `isInternalStorageAvailable`, and shows "Not enough memory" only when both report false. The cast suggests `size` once had a different numeric type, possibly a float or double, which could truncate fractional bytes, or an int that only needed widening. Only this file changes here, so `size` is probably already declared as a `long`, or the helpers take whatever type it has. That makes the explicit cast redundant, and if `size` were still a floating type the cast would quietly drop precision.

I'll drop the cast at both call sites and keep everything else the same: the AND of the two negated checks, the alert text, and the `canMakeSmores` permission branch. I still need to confirm that `DownloadServerData.size` and the parameter types of the two helpers agree, so this compiles without a narrowing error. A test should pin down that a size just above the available space still triggers the alert on both storages, and that a size at or below it goes on to the permission check.